When a new client menu is created, it should start with content taken from the default client menu file (the file.menu setting). Today the default setting points to a file that probably does not hold the client menu, so a new menu probably comes up without the expected menuBar content. The default should point to the real client menu file.

Today the FILE_MENU entry in KernelSetupKeys defaults the "file.menu" key to "data/menu.xml". When no explicit value is configured, whatever seeds a new user menu probably reads from that path. If that file is missing or is not the client menu, a newly created menu gets no usable menuBar content. The client menu that the main window builds from (the menuBar node of the server's MenuAndToolBar answer) probably lives in resources at "002_ru/src/main/resources/seltevo/billing/server/admin/menu.xml". So I'm pointing the default at that path and leaving the key name and description as they are, which keeps existing overrides working.

A relative path like this still depends on the server's working directory. I still need to check how the setting is read, and whether it could be loaded as a classpath resource instead. For testing, UserServiceTest should create a menu with userMenuUpdate using just a title and then check that userMenuDataGet for the new id contains "<menuBar>".